In the intro animation listener, the block that runs at 2.3 s works through a set of local aliases whose names do not match the views they refer to. The app title becomes "names", the copy-link view becomes "intro", the arrow becomes "content", the got-it button becomes "footer", and so on. The comments follow those misleading names too. This makes the end-of-intro step hard to follow and easy to get wrong when editing. It should read in terms of the actual views, with comments to match, and behave exactly as it does now.

At the end of the intro, the listener schedules a click on copyItemView at 1 s, then a second runnable at 2.3 s. Before scheduling that runnable, it copies appTitleView, context, overlayView, copyLinkView, arrowView, gotItButton and replayButton into locals called names, ctx, splash, intro, content, footer and actions. The runnable then sets the app-name title and switches the overlay background to windowBackground. It makes the copy-link view INVISIBLE so the layout does not shift, fades the arrow in over 600 ms, fades the got-it button in over 600 ms after a 400 ms delay, and shows the replay button. None of this is wrong. The problem is that the aliases describe roles like content and footer rather than the views themselves, so a reader has to map each one back.

The simplest fix is to drop the aliases and refer to the fields directly inside the lambda. I could rename the locals to match the fields, but that only duplicates every name for no gain, since a lambda can read fields through the enclosing instance. There is one subtle difference. The lambda will read each field when it runs, 2.3 s later, not when it is scheduled. That is only equivalent if these fields are never reassigned in between. They are probably final, but I still need to check their declarations. I will also reword the comments around the copy-link view and the got-it button's timing so they name the real views.

No other code should need to change. The test I care about is that the view states after the 2.3 s runnable stay identical: the title text, the overlay background, the visibilities, and the alpha animation durations and start delay.